When a lookup misses, such as a project by an unknown id or an article with an unknown slug, the API clients surface the raw code "not_found" as the error message. The user should instead see the friendly text "Sorry, we couldn't find that."

Today ApiClientsTest checks that error() on a missing project, via getProjectById(99), and a missing article, via getArticleDetails("no-such-article"), yields "not_found". That string is a server-side code, not something a person should read. The wanted behaviour is for the error surfaced to callers to carry the readable message "Sorry, we couldn't find that." instead. The mapping probably belongs wherever the clients turn an error response into an exception message. It should cover both the project API and the GroAMSApi assets client, so one shared translation is likely better than patching each call site. I still need to check whether other codes pass through raw and whether any UI depends on matching "not_found".

The tests should pin down the exact user-facing string for both clients. The surrounding success assertions should stay as they are. Other test files are being moved onto Host helpers like shows and waitFor, but that work is separate from this expectation change.